During VRO biometric authentication, the RD service's PID block XML and the full SOAP request are written to the log verbatim whenever logging is on, which exposes biometric and Aadhaar-linked data. Separately, the random string is generated at a length the 10-character check never matches, so the suffix taken from it stays empty. Logs should be masked and the suffix actually derived.

In the activity result handler, when AppUtils.showLogs is 0, the raw PID_DATA extra goes straight to Log.e. Later, in the request builder, the whole SoapObject is logged with Log.i. Both carry data that should not reach logcat in readable form. I'll pass them through AppUtils.forLog, which the sibling activities in this set also use for Aadhaar numbers and UIDs. That keeps the showLogs gate and the log tags as they are, and it keeps the masking behaviour the same everywhere. forLog takes the request object directly rather than a string concatenation, so it probably needs an Object overload. That still needs a look.

The second problem is AppUtils.getRandomString(15). The following check is str.length() == 10, so with 15 the branch that fills Sub from the last four characters never runs, and Sub stays "". The VAA biometric activity uses the same pattern, and it and the farmer biometric activity move to 10 together. Changing the check to 15 would only change which characters the suffix comes from. I'll request 10 so the code does what it was clearly written to do. This assumes getRandomString returns exactly the requested length, which is worth confirming. A test should pin down that Sub is four characters long and matches the tail of the generated string. It should also check that the logged PID and request text are not the raw values.